The app's host controller has been restructured. The app view now exposes the stage directly, and that stage holds the landscape. The controller's thread for GL work is now called glThread, and the renderer's frame call no longer takes an argument. The landscape sharing code still reaches through the old scene/landscapeView path, renderThread and onDrawFrame(null), so it no longer compiles. Sharing, both of the landscape file and of a screenshot, needs to work again on the new structure.

Right now LandscapeShare finds the current landscape info in two places, when share is requested and in shareFile. Both times it goes through getAppView().scene.landscapeView.getLandscape(). prepareScreenshot is queued on the host controller's renderThread. Inside it, hostUi.getRenderer().onDrawFrame(null) is called to get a fresh frame before the pixels are read back. None of those members match the new app object. That object has a public glThread, which in YoApp is the main thread controller. AppView exposes getStage(), and the stage has getLandscape().

The fix is a direct remap. Landscape info comes from getAppView().getStage().getLandscape().info. The screenshot work is queued on glThread.queueEvent. The renderer is called as onDrawFrame() with no argument. I'm not adding a local cache of the landscape, because the stage is the source of truth and the current landscape must be read at share time. The "sharing" and "cancelled" flags and the picture-type check stay as they are.

One thing still needs a look. glThread is nulled in dispose, so a share that arrives after dispose would fail. A test should check two things: that a picture landscape with an absolute local path offers the file share, and that the screenshot path renders and reads the current stage.